AmountInputEffect types its trackEvent and trackAlert callbacks, and its trackWithdrawal callback, with the unclear names kotlin.jvm.functions.d_2 and kotlin.jvm.functions.e_2. These are not the standard Kotlin function interfaces, so the class is hard to read. Callers probably cannot pass ordinary lambdas of the right arity without odd casts. I want these fields and the matching constructor parameters to use the standard Kotlin function types, matching the neighbouring classes that are being cleaned up the same way.

Right now the class keeps three tracking callbacks. trackEvent and trackAlert are declared as kotlin.jvm.functions.d_2, and trackWithdrawal as kotlin.jvm.functions.e_2. The constructor takes the same types and stores every argument as given, with no copy or null check. The other callbacks already use plain Function0, Function1 and Function2, so these three are the only odd ones.

To work out the real types, I look at the marker interface b. It extends Function2 followed by c, d_2, e_2, f and kotlin.f, and that list is being rewritten to Function3, Function4, Function5, Function6 and kotlin.Function. That gives d_2 as Function4 and e_2 as Function5, which matches how eventLogger in AmountSectionContent is being retyped to Function4. So trackEvent and trackAlert become Function4 and trackWithdrawal becomes Function5, in both the fields and the constructor. I could add local aliases or wrapper interfaces, but that would just swap one unclear name for another. The standard kotlin.jvm.functions types are what Kotlin lambdas actually compile to, so I use them directly.

The constructor signature changes, so every call site that builds an AmountInputEffect needs a look to confirm it passes four- and five-argument lambdas. Any place in this class that casts these fields before calling invoke also needs checking, so the casts and argument counts agree with the new types. Nothing else in the constructor changes. A test should build the effect with a Function4 and a Function5, check that the fields hold the same instances, and check that triggering the tracking paths invokes them with the expected number of arguments.